The DAO for the ActionLst table is named ActionDao2. The name says nothing about what it manages and looks like a leftover copy of ActionDao. Give the class a name that matches its entity, so that readers can tell the two DAOs apart. Behaviour should stay exactly the same.

ActionDao2 is a singleton DatabaseHolder that reads and writes ActionLst rows. Callers use it to list recent non-today actions, count actions, insert actions, and read best records. Right next to it sits ActionDao, which handles action detail. The "2" suffix hides that split, so anyone reading queryActions in CoolDynamicImapl has to open the class to learn which table it touches. I'm renaming the class to ActionLstDao, following the existing ActionStepDao and SummaryDao pattern. Keeping the old name with a comment would not fix call sites that read misleadingly.

This is a pure rename. getInstance keeps its semantics, where only the first context counts, and no method signatures change. Every import and type reference has to move with it: activities, uploaders, sync, the fetcher, the menu fragment, and the HomeMeTest fixture. Local variable names like actionDao2 can stay for now. A compile plus the existing tests should be enough to confirm nothing else referenced the old name.